The small proto message builder holds and returns plain Object, so every caller has to cast the result of build(), and the message classes use a separate typed builder instead. Building a message should return that message's own type, with no casts or second builder.

Right now ProtoBuilder stores the message as a public Object field and takes a UnaryOperator<Object> copier, and build() hands back Object. The class comment says writes go through copyOnWrite, which copies the message if build() has already handed it out. Because nothing is typed, callers must cast, and a wrong copier or instance type is caught only at run time. That is probably why the message companions such as KeyMessage, KeyDataMessage, KeysetMessage and EncryptedKeysetMessage use MessageBuilder<T> instead.

I am giving ProtoBuilder a type parameter M for the instance field, the copier and build(). I prefer this to keeping a separate typed wrapper next to an untyped one. The copy-on-write logic keeps working, since the copier now returns M straight into instance. Each newBuilder() switches to ProtoBuilder of its own message type, such as ProtoBuilder<KeyMessage>, with the same { it.copy() } lambda. Whether any Java caller still uses the raw type or casts needs a look. Tests should check that build() returns the typed instance, and that a write after build() changes a copy and leaves the built message as it was.